The trouble-report repository uses names that no longer match the rest of the codebase. Its three calls are named after the old "post trouble reports" endpoints. Its mapper import points at the old package, and it calls API methods that are being renamed. The contact and report flow should read consistently: a send, a verify and a submit step, all pointing at the current mapper and API names, so callers and the interface agree.

Right now TroubleReportRepositoryImpl has three overrides. postArticleCommentTroubleReports goes through apiV3.reportCommentTrouble and maps the result with mapMessageResult from the mapper package. The other two call apiV2.postTroubleReports and return the raw result string. postTroubleReports passes three trailing nulls for the cancel-only fields, and postTroubleReportsForCancel fills in commentToken, verifyCode and jobId. The mapper now lives under app.mapper as toMessageResult, and JmtyApi2's method is probably becoming reportTrouble, so this file has to follow.

I'm renaming the overrides to sendContact, verifyContact and submitContact, and leaving their parameters and return types alone. The ContactRepository interface these override has to be renamed the same way, and every call site too; I still need to check where those live. The comment about the trailing nulls should point at submitContact, since that is now the method that fills them. Behaviour stays the same. The first call still returns a SealedResult<Unit>, and the other two still unwrap .result. A test should check that verifyContact sends null for all three cancel fields while submitContact passes them through. It should also check that sendContact maps the v3 response the same way as before.